The grid of similar products passes its divider colour as a bare -1, which reads like a "none" or "default" sentinel rather than a colour. The colour should plainly say white, here and in the product cases grid, so later readers don't misread or "fix" it.

ProductSameActivity builds a two-column GridLayoutManager and adds a GridDividerItemDecoration with 7dp and 24dp spacing, bottom divider on, and -1 as the third argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The screen already draws white dividers, so nothing is broken visually. The problem is that a magic -1 looks like a "no colour" flag. Whether GridDividerItemDecoration treats -1 specially still needs a look. If it does, that would be a separate concern, because the value stays numerically the same either way.

I'll pass Color.WHITE and import android.graphics.Color. I prefer this to a colour resource because it keeps the call self-contained and avoids a context lookup. Since Color.WHITE equals -1, behaviour cannot change. ProductCasesActivity has the identical call, so I'll change it the same way to keep the two screens consistent. A check only needs to confirm that the decoration still receives 0xFFFFFFFF and that the spacing and bottom divider render as before.